Several view and presentation classes import androidx.camera.core.imagecapture.a0 just to turn a nullable Boolean into a plain Boolean. That couples unrelated UI code to an internal CameraX class whose name and API are unclear and could vanish in any library update. The same checks should be written in plain Kotlin.

Right now PetPhotoItemView derives isAnimation, isLoading and isExpand by calling a0.a on the nullable state fields. The same helper supplies the argument to onExpanded after the expand toggle. The delegate that binds the trigger host also wraps parentPage?.isLoading() in a0.a. The only thing these call sites need is "true only when the value is non-null and true." The Kotlin idiom `x == true` says exactly that without the dependency, so I'll use it everywhere and drop the import. A local helper or extension would be another option, but it adds indirection for a one-token expression.

The edge case is null. A null state or null parentPage must still come out as false. I'm assuming a0.a behaved that way, which seems likely given how it's used. I still need to search the rest of the project for other a0 imports. A unit test should check that null, false and true map to false, false and true for each getter, and that the host's bind and unbind stay paired.